Server and on-device responses arrive as JSON, and screens need to read string fields from them. A field may be missing, null, a number or a nested object. Reading a text field should give either the string or nothing, and should never crash.

The profile rules object, `PerfilModelo`, is pure Kotlin with no Compose so its rules can be tested on their own. It has no helper for pulling text out of a kotlinx `JsonObject`. Other screens, such as Fitness, already work on `JsonObject` data. They probably repeat casts like `j[k]?.jsonPrimitive?.content`, and those casts throw on a nested object. They also turn a JSON null into the string "null" and a number into its digits. I want a single top-level `internal` function in this pure file so that any screen can use it and a JVM test can reach it without Android.

The function does a safe cast to `JsonPrimitive`, keeps the value only when `isString` is true, and returns its `content`. A missing key, `JsonNull`, a number, a boolean, an array or an object all come back as null. That lets callers fall back with `?:`. Tests should check four cases: a present string returns its text, an empty string returns "", a numeric primitive returns null, and a missing key or a nested object returns null. Call sites in other files still need a look to move onto it.